In SavedImage, the callback interface for the save-image confirmation dialog has a lowercase type name, and its parameter is misleadingly called isChecked even though it is a callback. This makes the dialog code hard to read, so these names should follow Java conventions and say what they mean.

Today saveImageDialogOnFeatureIcons takes a message and a callback typed as the nested interface onYesClick. The parameter is named isChecked. When Yes is tapped, the dialog is dismissed and isChecked.onClick is called with checkBox.isChecked(). A line like isChecked.onClick(checkBox.isChecked()) reads as if a boolean were being invoked. The interface name also breaks the convention that types start with an uppercase letter. I am renaming the interface to OnYesClick and the parameter to onYes, so the call reads as what it does. The other option would be to swap the interface for a generic boolean consumer, but that would change the public nested type, not just its spelling, and this work is a naming cleanup only.

The interface is public, so any code elsewhere that names onYesClick needs updating, probably only callers inside SavedImage, but I still need to search the project to confirm that. Lambdas or anonymous classes passed to the dialog only have to change if they name the type explicitly. Behaviour does not change: the dismiss-then-callback order and the No path stay as they are. The main check is that the project still compiles. If a test exists, it should still show that Yes passes the checkbox state and No does not call the callback.